Logging can hang when one thread writes through the recorder fan-out and another thread manages recorders at the same time. This gets worse when a recorder fails and the code tries to log why it was removed. Clearing all recorders also does not hold off an ongoing write or add, so the recorder list can change while it is being iterated. Writing, adding, removing and clearing recorders should work from any mix of threads without deadlock and without the list changing under an iteration.

Today `fanOut` takes the `recorders` monitor and iterates the recorders. It collects the failing ones into a lazily created `maybeBroken` map, removes them, and then, still inside that monitor, calls `Log.log` three times per broken recorder to explain the removal. `clearRecorders` is `static synchronized`, so it holds the Log class lock, but it clears `recorders` without taking the `recorders` monitor. That gives two problems. First, `Log.log` probably takes the Log class lock too, so `fanOut` acquires recorders and then Log. A thread holding Log that writes to System.out re-enters `fanOut` and wants recorders. That lock-order inversion can deadlock. Second, `clearRecorders` can run in the middle of a `fanOut` iteration or an `addRecorder`.

My fix is to hoist the `maybeBroken` declaration above the synchronized block. The explanatory logging then moves after the block, behind an explicit null check, since the map exists only when something failed. The recorders are already removed before the logging starts, so the re-entrant `fanOut` calls will not hit the same broken streams again. `clearRecorders` will lock `recorders` inside its class-level lock, which gives the order Log then recorders. Holding the lock the whole time and logging inside it would keep the inversion. Making `clearRecorders` stop being class-synchronized would be a wider API change than I need.

`Log.removeRecorder` is still called while the recorders monitor is held. I need to check which locks it takes. If it is class-synchronized, that is still a recorders-then-Log acquisition. A test should start one thread that keeps writing through a recorder that throws, and another that loops on `clearRecorders` and `addRecorder`. It should assert that both finish, that no ConcurrentModificationException occurs, and that the removal messages still appear.